The popup classes in the net.londatiga.android package have single-letter names like g, k, b_2 and d. That makes the menu listener and the popover code in the main screen hard to read and maintain. The classes and their callbacks should have descriptive names, with no change in behaviour.

Right now MainMenuListener implements an interface called k. Its only callback is a(g source, int position, int id), which switches on the item id, and g is the menu popup that showToolsPopup in MainActivity builds from the tools_menu string array. Nobody can tell from these names what they are. The same problem shows up in MainActivity, where the popover field is a b_2, its size argument is a d, and it is shown by calling a(mainWebView, html). I'm renaming g to ActionMenuPopup, k to ActionItemClickListener and its method to onActionItemClick. I'm also renaming b_2 to HtmlPopover, d to PopoverSize, and its a method to show.

I'm doing real renames because wrapper classes or comments would leave the cryptic names in place. This is purely a rename, so the switch on id and everything else in the listener stays the same. The library classes themselves have to be renamed along with every caller, and I still need to check the rest of the project for other implementers of k or other users of g. What needs pinning down is that the project still compiles and the tools menu still sends each id from 0 to 9 to the same action.